When a touch on the virtual keypad is cancelled by the system (for example, a parent view intercepts the gesture), the pressed key stays visually pressed and its preview popup stays on screen. A cancelled touch should reset the keypad just as lifting the finger does.

The touch listener switches on the event action and only handles ACTION_DOWN and ACTION_UP. Everything else, MOVE and CANCEL included, falls through and is still consumed. DOWN marks the letter or digit button as pressed and shows the popup. UP hides the popup with GONE when the secure flag from VirtualKeypadController is off, and it clears the pressed state. When the gesture is cancelled, no UP arrives, so the button stays pressed and the popup stays visible until some later touch happens to clear them.

I'll add an ACTION_CANCEL case that does the visual cleanup part of UP. It hides the popup under the same getSecureEnabled check and calls setPressed(false) on the letter or digit button chosen by isLetter and index. I should still look at what UP does beyond visuals, such as delivering the key. Cancel must not deliver anything, so I won't just route it through UP. I'll also update the comment that lists which actions act. A test should send DOWN then CANCEL and check that the button is not pressed, that the popup is GONE when secure mode is off, and that no key input was produced.